FontDialog, the apply dialog, still takes a FileType for its second constructor argument. The scan flow, including ScanScreen's FileListLoader, already works in ScanType terms. So callers that hold a ScanType cannot open the dialog without converting. The dialog should accept the scan type directly, so the codebase uses one scan-type model.

Right now FontDialog imports app.scan.model.FileType and declares its constructor as FontDialog(Context, FileType clean). It passes Strings2.cachedInfo to the AppCompatDialog super constructor and null-checks both arguments. The rest of the scan code has settled on ScanType. ScanScreen, for example, builds its loader with ScanType.FAST_SCAN, and its onFailed callback receives a ScanType. The dialog is the odd one out. I am changing the import and the parameter type to ScanType. The parameter name clean, the super call and the null checks stay as they are.

FontDialog is abstract, so every subclass calls this constructor. Each subclass and each anonymous instantiation probably needs its argument switched to a ScanType, and I still need to find them all. Any code inside the dialog that reads clean as a FileType also needs a look. Whether FileType has other users, and could be dropped, is a separate question. A test should construct a concrete subclass with a ScanType value and confirm the dialog builds. It should also confirm that a null scan type is still rejected by the checkNotNullParameter guard.